The inflate helper for the payment-method card section declares its binding component with a type that does not line up with the androidx data binding API that ViewDataBinding.inflateInternal works with. Sibling binding classes have the same problem. The section should inflate through the standard library component type so the code builds and binds consistently.

SectionPaymentMethodCardBinding.inflate stores DataBindingDefaults.defaultComponent in a local typed as BindingComponent, then passes it to ViewDataBinding.inflateInternal along with the layout, the parent and the attach flag. BindingComponent is an unclear type with no androidx import here. The library's component interface is androidx.databinding.DataBindingComponent, so I retype the local to that and import it. The layout id, parent, attach flag and cast stay the same.

In several sibling bindings, the value also changes from BindingComponentHelper.defaultComponent to DataBindingUtil.getDefaultComponent(). This file reads from DataBindingDefaults instead, and I only change the declared type, not where the value comes from. I still need to check that DataBindingDefaults.defaultComponent is declared as something assignable to DataBindingComponent. If it is not, moving this file to DataBindingUtil.getDefaultComponent() like the others is the fallback. The constructors in other bindings that take a BindingComponent parameter need the same retyping. A test should inflate this section with and without a parent and with both attach values, and check that a binding comes back for R.layout.section_payment_method_card.